The ad helper is reached through many duplicate names: getInstance/with for initInstance, getRecoveryKey and several others for the main native slot, getNativeAdId and others for the ad lookup, and more. Callers are inconsistent and hard to follow. The wanted outcome is that every screen uses the one canonical name for each operation and the duplicates are gone.

In the splash screen's recovery branch, the code gets the helper through getInstance. It then asks for the main native ad through showNativeAd, passing getNativeAdId(getRecoveryKey()). Each of these is only an alias on AdHelper. getInstance forwards to initInstance, getRecoveryKey returns getMainNativeName, and getNativeAdId returns findAdByName. I'm dropping the whole alias block from AdHelper, including the AdCallback interface, the loadedAds field and the slot-name aliases. Every caller has to move to the canonical names. Keeping the aliases deprecated would just prolong the confusion.

For this screen that means initInstance, findAdByName(getMainNativeName()) and loadNativeAd, with the "recoveryAct" tag and binding.actionPanel kept as they are. The ad is still requested before init(). ProgressActivity, OptimizeActivity and ScanningDialog get the same treatment. I still need to check that showNativeAd and loadNativeAd behave the same. showNativeAd isn't among the aliases being deleted, so that isn't certain. I should also search the project for any remaining alias uses. A build is the main test. A quick check should confirm the splash recovery path still shows the native ad in the action panel.